The quantity picker's plus/minus buttons are wired to shared listener classes outside the layout. Those classes cannot read the layout's quantity, maximum, selected SKU or text watcher, because the layout keeps them private. The helpers for moving the cursor to the end of the quantity field and for getting the field itself sit in the companion as extensions, so other Kotlin classes and Java callers can barely reach them. The selected SKU is also typed with the old SKU property class. The listeners and other callers in the module need to reach this state and these helpers directly, typed against the current SKU property class.

Right now QtyLayout holds maxQty, qty and selectedSkuProperty as private lateinit fields and textWatcher as a private val. The click listeners are separate classes that take the layout plus an action number. A minus listener like ChecksumClickListener has to check whether a SKU is selected and then post qty minus one, floored at 1, but it cannot reach these fields. I'll widen the four members to internal rather than public. That opens them to the listener classes in the module without making them part of an outside API. The lateinit caveat in the KDoc still applies: a listener that fires before bind would throw. That should be fine because bind is probably where the listeners are attached, but I still need to check that. I also need to confirm that showChooseCorrectPropToast, which the listener calls, is reachable.

The companion currently declares moveCursorToEnd and qtyEditText as extensions on QtyLayout. They only resolve inside the companion's scope, and from Java they need the Companion instance. I'll make moveCursorToEnd a plain member and expose the field through a member property, qtyEditTextOf. I'll also add a @JvmStatic qtyEditTextOf(layout) in the companion, so Java callers can use a static form. I'm not making the lazy qtyEditText itself visible, which keeps its delegate private. The plus button's listener becomes the nested BrivaNorClickListener.RegistrationDialogClickAttach, still with action 2. I need to check that this class exists with that constructor.

The selected SKU switches to app.product.sku.SkuProperty2, imported under the alias SkuProperty. The alias avoids renaming every use in the file, and it likely sidesteps a name clash with other SkuProperty classes. Whatever feeds selectedSkuProperty in bind probably has to supply the new type, so those call sites need a look. A test should cover several things: minus with no selection triggers the choose-prop prompt, minus at 1 leaves qty unchanged, minus above 1 decrements, and moveCursorToEnd puts the selection at the text length.